The gallery screen's binding function class declares its supertype with the JVM interface name instead of an ordinary Kotlin function type. That reads oddly next to the surrounding Kotlin cleanup. It should read as plain, idiomatic Kotlin, with binding behaviour unchanged.

GalleryBindingFunction spells out kotlin.jvm.functions.Function1<View, FragmentValleTixBinding> as its supertype and overrides invoke(view). In Kotlin the type (View) -> FragmentValleTixBinding names the same interface and is the idiomatic way to write it. Swapping the spelling should keep the override, the compiled signature and every caller working unchanged, including the fragment's viewBinding delegate and any Java code that sees it as Function1. I am keeping a named class rather than a bare lambda or a fun interface because the fragment refers to a single shared GalleryBindingFunction.INSTANCE. It still needs a look that this INSTANCE member exists under that name.

The body stays untouched. Each findViewById result falls back to missing(view, id), which throws, so no binding field is ever null. A test should bind the real fragment layout and check that a FragmentValleTixBinding comes back with its views set. A second test should check that a layout lacking an id such as disconnectedWifiInfo fails through missing() and does not yield a partial binding.